On Android 6.0 and newer, tapping the map button opens the place picker without first having location permission. Fine location access is never asked for at runtime, so location does not work on those devices. The user should be asked for permission before the picker opens, and older devices should keep working as they do now.

Right now the click handler in MapButtonListener runs the fade-in animation on activity.mapButton and then always calls activity.openPlacePicker(). From API 23 on, declaring ACCESS_FINE_LOCATION in the manifest is no longer enough, because the permission has to be granted at runtime. Nothing here checks or requests it, so the picker opens without location access. I'll check with activity.checkSelfPermission and call activity.requestPermissions with request code 1 only when Build.VERSION.SDK_INT is 23 or higher and the permission is not granted. In every other case the picker opens as it does today. The version guard is needed because both framework methods only exist on API 23+, and it keeps older devices on the current path.

After a request, the picker no longer opens by itself. The activity probably needs an onRequestPermissionsResult handler that checks for code 1 and opens the picker on grant, which still needs a look. Tests should cover three cases: pre-23 opens directly, granted opens directly, and not granted requests permission without opening the picker.